The gateway settings tests for WAN and Wi-Fi both check that an edited value survives the screen going to the background and coming back. Each test spells out that lifecycle sequence by hand. The wanted outcome is one shared, readable user step, so the tests say what the user does and the two copies cannot drift apart.

Today IgWanTest and IgWifiTest each do the same thing. They take the last ActivityController from Host.activities, call pause().stop(), then restart().resume(), and pump the host. Each test also imports ActivityController only for this purpose. IgUi already holds what these tests do as the user: login, typing into fields, entering values. Going to the background belongs there too, as one static step with a comment saying it is what the Home key does. Both tests then call it, and their ActivityController imports go away. The import moves into IgUi instead.

I am keeping it in IgUi rather than the general Ui class because only the gateway tests use it for now. The step assumes there is at least one started activity in Host.activities. I leave that unguarded, as the inline code did. The existing assertions that Done still sends the value cover the behaviour.